The location dialog crashes when someone types a latitude or longitude that is not a valid number, such as a lone minus sign or a stray dot. Such input should show the usual invalid-coordinates error on the field instead, so users can fix their entry and keep going.

Right now, after an earlier check that sets the error and returns null, the dialog turns the latitude and longitude text into numbers with toDouble(). That call throws NumberFormatException on any text it cannot parse, and nothing catches it. Typical cases are "-", ".", "1e", or a comma used as the decimal separator, if the input type allows them. I can't tell from here what that earlier check tests, probably just empty input, but it clearly lets these through, so the dialog crashes instead of flagging the field.

I'll switch to toDoubleOrNull() and fold the null case into the existing range checks. Unparseable text then gets the same error_invalid_coordinates message and the same null return as out-of-range values. A try/catch would also work, but it adds noise for something the nullable parse already expresses. The bounds stay inclusive: latitude within -90 to 90, longitude within -180 to 180. Tests should cover "-" and "." in each field, showing the error and a null result, plus boundary values like 90 and -180 that must still be accepted.